The profile tests stop short of the edit screens' interactive parts. Nothing checks that the personal details edit form asks for a country when another citizenship is chosen, or asks for a passport number only while "holds a valid passport" is yes. Nothing checks that, on the contact details edit screen, "update as per bank account" on the email and "update as per Aadhaar" on the address (after its confirmation dialog) reach the update screen with the right title. These paths can break unnoticed. They should be covered, with the test driving the app the way a user does.

The profile test class already drives a logged-in user through the dashboard to the profile and contact details screens. It covers saving new contact details and the OTP step that follows. It has helpers for logging in, opening the profile and opening contact details, and a `RoboMenuItem` can trigger the toolbar's edit action. What it never does is stay on either edit screen and use the controls that show fields or open the update flows. Those are the parts most likely to break quietly when layouts or navigation change.

For the personal details form, I need a way in. I plan a helper that opens the profile, taps row 1 of the landing list (My profile), then row 0 of the `ProfileListingFragment` list (Profile). It then calls `onOptionsItemSelected` with `menu_edit_action` on `ProfileDetailsFragment`, waits for `ProfileEditDetailsFragment`, pumps once, and returns its binding. A second helper does the same for contact details: it reuses the existing contact-details opener, sends the edit action and waits for `ProfileEditContactDetailsFragment`. It then pumps for 500 so the screen has probably settled before anything is tapped. Both tests on that screen share this path, so a helper is worth having.

The binding names on the edit details form are unclear; they do not say what the views mean here. The radio for another citizenship is `otherRadio`, and the country field it reveals is `emailInputLayout`. The passport answers are `nonResidentRadio` for yes and `noRadio` for no, and the passport number field is `panInputLayout`. I'll keep a short comment beside each so a reader knows which question is meant. For the passport I want the full round trip. The field starts `GONE`, becomes `VISIBLE` after yes, and is `GONE` again after no. That proves the field follows the answer instead of simply appearing once. For citizenship, checking that the country field is `VISIBLE` after choosing another citizenship is enough. I click the radios with `performClick` and pump afterwards so any observer-driven visibility change has run.

On the contact details edit screen, the email section's `updateAsPerBankAccount` should lead to `ProfileUpdateContactDetailsFragment` with the action bar title "Update email id". For the address, the tappable "update as per Aadhaar" view is the address layout's `emailLabel`, another unclear name that needs a comment. It raises a dialog first. `ShadowAlertDialog` is already imported, but I can't count on this dialog being an AlertDialog with standard buttons. So I take `ShadowDialog.getLatestDialog()` and walk its decor view for a `TextView` whose text is exactly "Proceed", then click it. After that the same update fragment should appear with the title "Update address".

That tree search is small and local. The grievance feedback test does the same walk to find "Str continue" in its dialog, so I'll keep the same shape instead of inventing a helper only one test here needs. Matching by text ties the test to the dialog's wording, but that wording is what a user sees, so I accept that.

The tests need to pin down a few things. The passport number field is hidden by default and shown only while yes is chosen. Another citizenship reveals the country field. Each update entry reaches `ProfileUpdateContactDetailsFragment`, and its title names the right detail. The title check matters because both entries share one fragment, and the title is the only sign that the right mode was chosen. No production code should need to change. The imports to add are `View`, `ViewGroup`, `TextView`, `ShadowDialog`, the edit-details binding and the update fragment.